Several test classes each carry their own copy of the reflective reset of the picture picker's 600 ms double-open guard. The copies drift apart and are easy to forget. Any test that opens the picker should get a fresh guard without extra setup, from one shared place.

The picture picker ignores a second opening within 600 ms of wall-clock time by keeping a static lastClickTime in DoubleUtils. Right now ManagePhotoActivityTest, ImageLoaderTest and RealVerifyActTest each reset that field by reflection in their own @After method. RealVerifyActTest merges it into its frame cleanup. I want one static helper, forgetPickerOpening, in MineTestBase. It wraps ReflectiveOperationException in an AssertionError so callers need no throws clause, and the base class's stopServer teardown calls it, so subclasses get the reset for free. ImageLoaderTest can then drop its @After entirely, and RealVerifyActTest keeps only the frame reset.

This test class does not extend MineTestBase, so the inherited teardown does not reach it. Making the helper public static lets it keep its own @After that just delegates. That avoids changing its hierarchy, which would pull in the mock server and other base setup. What should hold: two tests that open the picker in quick succession both see it open.